On the manage-location screen, a pull to refresh made while the picked place has no coordinates can leave the screen stuck, so later pulls fetch nothing. Such a pull should quietly do nothing, and the next pull with coordinates should fetch weather normally.

Pull to refresh on this screen refetches the picked place using `latitude` and tracks a running fetch with `fetchingWeather`. My reading is that the flag is probably set before the coordinates are checked. If `latitude` is empty, nothing starts, but the flag is never cleared, so every later pull is treated as "already fetching" and skipped. The main screen has the same kind of problem: a failed location lookup ends the chain without closing the loading dialog. That screen gets its own fix and test.

For this screen I want the empty-coordinate case to return before it marks a fetch as running, rather than trying to undo the flag afterwards. The test should blank `latitude`, pull, restore it, and pull again. It should then pin down that `fetchingWeather` ends false, that the `GetCurrentConditionManage` cache comes back, and that the stored place is still Sydney.